The zombie spit particle registration is going away, and the loading test still asserts that the spit particle exists. That check would break the test once the particle is gone. Loading should be verified without that check, while still covering spawn eggs, colours and zombie attributes.

Right now the loading test in LoadingTest casts the horde and spitter spawn eggs and checks their entity types and colours. It then asserts that ModParticles.ZOMBIE_SPIT.get() is non-null, and after that loops over the default attribute suppliers of both zombie types. Because the spit particle registration is being dropped in other files, that assertion would fail or not compile. The simplest fix is to delete that single assertion. I don't want to swap in some other particle check, since none is being introduced here.

Other things need a look. ModParticles may disappear entirely, or it may keep other entries. Any client particle providers and spitter code that use ZOMBIE_SPIT need changing too. The assertNotNull import may become unused if nothing else in the file uses it, so that needs checking. The rest of the test stays as it is: the spawn egg types, the four colours, and the attribute values (35.0, 0.23F, 3.0, 20.0 max health). That keeps the registration coverage in place apart from the particle check.